Search results sometimes vanish: after a search with filters finishes, the screen can end up empty or stuck, apparently because the loading state's item clearing lands after the results. Merged results should always appear after the loading state, so a completed search reliably shows its items.

Right now the search and filter tasks run on an executor, and a separate "wait-for-search-and-filters" thread blocks on shutdownAndAwait, picks the error to report (results error over filter error), stores results and filters, and then calls mergeSearchData() directly on that background thread. The loading state was posted earlier through postValue, and handling it on the main thread clears the items. Nothing orders that handling against a merge running on the worker thread, so the merge can happen first and then be wiped, or the two can race over the same fields.

I want the merge to run on the main thread, queued behind the loading state. Posting mergeSearchData() through a Handler on the main Looper does that: postValue also dispatches to the main looper, and that dispatch was queued before the wait thread finishes, so FIFO order puts the merge after the clear. I'd rather keep the existing thread and executor than restructure the flow. The error branch above probably still needs a look to make sure it doesn't depend on the same ordering. The merge may also still run after the view model is cleared; that probably needs checking. A test should drive both tasks to completion, idle the main looper, and assert that the items are the merged results and not empty.